The background generation screen does not build. Several helpers it uses (the file-path check, the two flow-collection helpers, the click helper and the result contract) are imported under names or packages where they probably do not exist. It also reaches into a binding member that is private, and the preferences flow does not give the collector the Boolean type it expects. The screen should compile and behave as before, keeping its current call sites readable.

Today the activity imports checkPath, collectIn and collectInState from app.serialization, IntentResultContract from g and setOnClickAction from hp. These appear to be the names the body was written against, but the real declarations probably live under other names: isExistingFilePath, extensions.collectOn, collectWithLifecycle, app.utils.setOnSafeClickListener, and g.d_2, whose name is unclear. Rather than rename every call site, I plan to import each real declaration with an alias matching the name the body already uses. That keeps the change small and the calls readable. onCreate passes binding.rootView to setContentView, but in BackgroundGenerationBinding rootView is a private field. The public accessor is getRoot(), so from Kotlin the call becomes binding.root, which returns the same LinearLayout.

The third problem is the MappedFlow built from PrefsStore.getDataStore2(this).data with the argument 18. Its type does not satisfy the Boolean-typed collector passed to collectInState, so I cast it to Flow<Boolean>, which needs the kotlinx.coroutines.flow.Flow import. That cast is unchecked. I still need to confirm that MappedFlow with index 18 really emits Booleans, or it will fail at collection time rather than at compile time. A useful test starts the activity with a RemovedImageData extra under "data" and checks that it inflates and reacts to that preference flag.